In the game activity, a few local variable names hide what the variables hold. In `getBarResIds`, the orientation flag is called `offPerc`, but it actually means "not landscape." In `openFile`, the `GameDatabase` instance is called `base`, and the array of string resource ids for the dialog texts is called `rez`. These names slow down anyone reading or reviewing the code. I want them renamed so each name says what the variable holds. Runtime behaviour should stay exactly as it is: the same bar holders per orientation and the same dialog contents.

Right now `getBarResIds` computes a boolean that is true whenever the orientation is not `Configuration.ORIENTATION_LANDSCAPE`. When it is true, the method returns all four holder ids (left, right, top, bottom). Otherwise it returns zeros for left and right, followed by the top and bottom ids. The name `offPerc` tells a reader none of this. Since the condition is "not landscape," `portrait` reads naturally, even though, strictly speaking, it also covers any non-landscape value. In `openFile`, `base` is the database used for `getTopList(this, 0, 0L)`, so `db` says that more plainly. `rez` holds the two string resource ids `R.string.noGamePresent` and `R.string.automaticallySavedGames`, which are turned into white `TextView`s, so `textIds` fits it.

I am only renaming. I won't invert the boolean, restructure the ternary, or pull the id arrays out into fields. Any of those might look tidier, but they would make a naming cleanup harder to review, and the goal is purely readability. All three variables are method locals, so the renames can't reach anything outside their methods. I just need to make sure every use inside each method is updated: the loop bound and the `setText` call for `textIds`, and the `getTopList` call for `db`.

Other files get the same tidy-up at the same time: clearer local names, redundant casts dropped, repeated expressions reused. None of that affects this file. No new test is needed beyond confirming the build compiles, and maybe a quick check that the bar layout in both orientations and the empty-list dialog text look the same as before.